The project has two overlapping helper classes (Utils and Utils2), each with its own string-formatting method, and callers mix them. The cell model also names its numeric field "type", although it holds a signed number: negative means a block, zero an empty cell, positive a character icon. Please consolidate onto one helper class and one formatting method, and give the cell field a clearer name. The game must behave exactly as before.

In CharacterAdapter, binding a cell branches on the sign of info.type. Zero hides the image. A negative number builds "map/block%d.png", so the minus sign ends up in the file name and no background is set. A positive number builds "char/icon_%02d.png", sets the character background, and is the only case that gets a click listener. The clearing loop sets type to 0 on the items at the positions of both entries in characters. The name "type" suggests an enum, but the code treats it as a signed number, so I'm renaming the field on Cell to value. I'm keeping the int and its meaning rather than adding a real enum, because the asset names are built straight from the number. Every read and write in the adapter has to switch to the new name, and other users of Cell probably need the same edit, so I'll search the project for them.

For formatting, AdController already calls format2 and formatDate, and it is moving from Utils to Utils2. I'll also route the adapter's two calls and LevelAdapter's ic_stars call through Utils2.format2, so only one formatting path remains. Before I remove the old methods, I need to check that format2 uses the same locale-independent formatting as format. Tests should pin down the exact strings produced: "map/block-1.png" for -1, "char/icon_05.png" for 5, three digits from 100 to 999, and "ic_stars3" for a stored "3". Tests should also confirm that only positive cells take clicks.